The block breakdown list paints its block names and counts with hard-coded colour literals, as several other widgets do for text, surfaces, borders and highlights. The same palette is repeated across files and can drift apart. All widgets should take colours from the shared theme, so the palette stays consistent and can be changed in one place.

In BlockBreakdownListWidget, the row renderer draws the shortened block name in opaque white (0xFFFFFFFF) and the right-aligned count in a grey (0xFF9A9A9A). Those same two values show up as primary and secondary text in the dropdown and the tag suggestions, and the grey in the loading label, so they are really theme roles. I'm pointing the name at OtsTheme.TEXT and the count at OtsTheme.MUTED_TEXT. I'm not adding a per-widget constant, because that keeps the duplication and only moves it. The OtsTheme values should hold the same ARGB values the widgets use today, so nothing changes on screen. Those definitions still need a look before I rely on that.

The layout stays as it is: text is vertically centred, and the count is kept clear of the scrollbar by subtracting scrollbarWidth(). The sibling widgets move to the same roles at the same time, along with surface, hover, border, disabled text and accent. A test, or a quick screenshot comparison, should confirm that names and counts render in exactly the colours they had before.